The track-info and play controls on this audio screen misbehave in a few ways. Pressing Play before any row has been picked does nothing; it should start at the first track. Asking for info on a live stream whose server has no usable status page gives no clear feedback, and every later request asks that same server again. Instead, the first failure should end in the usual error toast. After that, the stream's info should show just its title and description, without another request. Stream figures should also show without an extra round-trip through the handler.

Right now `playTrack` does two jobs. It sets the playlist's current index, and it plays only when `playlist.getItem(index)` is non-null and the service is bound. The Play button passes `playlist.getCurrentIndex()`, which is -1 when no row is current. `getItem(-1)` is null, so the press is silently dropped. The Play branch also checks `audioService` itself, which repeats the check inside `playTrack`.

I want `playTrack` to hand the playlist to the service and play whenever both the playlist and the service exist. The service should then decide what -1 means, and its start-at-first behaviour is what the Play button needs; I should confirm that in the service code. That moves the "the row becomes current even when playback cannot start" rule out of `playTrack`. It belongs in `onItemClick`, which sets the index itself before calling `playTrack`, guarded by a non-null playlist. The Play branch then only needs the playlist check.

For streams, `loadTrackInfo` builds a `RemoteInfoLoader` around `Audio55867$15` and leaves the error path entirely to that class. When the status page returns nothing usable (codes -1 and -3), the user gets no toast. Nothing stops the next request from hitting the same dead page. The field `remoteErrorMessage` is described as holding error text, but I'll make it hold the address of the failing stream. Audio55867$15 is what writes it, and I still need to check that it stores the URI. Then `loadTrackInfo` can compare `item.uri` against it and post `Audio55867$17`, which shows the title and description alone. I'll wrap `$15` in a small `DownloadListener` that forwards `onInfoLoaded` unchanged. On `onError` it forwards the call, then clears the task state and runs `Audio55867$18` for the toast. That keeps `$15`'s own bookkeeping intact rather than rewriting it.

`showTrackInfo` posts all of its body except the `clearTrackInfoState` call to the handler. `RemoteInfoLoader` probably delivers callbacks on the UI thread already, so the extra post only delays the dialog. It also opens a gap where the progress dialog and the new dialog can interleave with other posted work. I'll run the body directly. Calling it from the error wrapper after `$18` is not an issue, since only the success path reaches it. For assets and files, the anonymous `MetadataLoadTask.Listener` wraps `$16` in a post and sends failures to `$17`. I'll pass `new Audio55867$16(this, item)` straight to `AssetMetadataTask` and `FileInfoTask`. That assumes `$16` implements the listener and handles the failed case itself, which I need to verify before relying on it.

The IOException branch for an unopenable asset keeps posting `$18` rather than running it inline. `loadTrackInfo` is called while a `showDialog` is in progress, and the progress dialog must be removed after that call finishes. I'll leave a comment saying so. The early return for a null item becomes the head of an if/else-if chain with the same effect. The `AssetFileDescriptor` import is unused and goes.

Tests should pin down four things. Pressing Play with no current row starts the first track. Clicking a row makes it current even with no service bound. The stream whose status page says 12 listeners shows those figures and its song title in the info dialog. The stream whose server answers 404 shows the error toast on the first request and title plus description on the second, with the server asked only once. A tagged file should show its artist, album and genre through `$16`.